The account screen fragment is hard to read and maintain. Its null checks, lateinit-style property guards, lazy view-model delegate, debug logging and the small initializer class all go through helper types and methods with short, unclear names. A reader can't tell what a call does without chasing it down. I'd like this fragment to use the well-known Kotlin runtime, lazy-delegate and logging library APIs directly, as the sibling fragments are doing. Behaviour must stay exactly the same: sign-out, the settings shortcut, and visibility of the menu rows.

Right now AccountFragment routes every runtime check through `v_2`. `k` guards values that must not be null, such as the context from `s()`, the Google sign-in client, site settings and the order settings. `m` checks a platform return value with a message. `n` checks the `onClick` parameter. `z` fires when `loginSharedViewModel` or `shoppingCartSharedViewModel` was never assigned. `i` compares the previous screen to the login string in `onPreInit`. The view model is held in a `jg.e` built by `z1.l_2.v`. Logging goes through `gi.a_2.a.a`. `AccountViewModelInitializer` extends `ug.j_2`, implements `tg.a_2` and overrides `c()`. None of these names says what it does.

From how they are used, I read these helpers as the standard Kotlin and Timber calls. `k` is `Intrinsics.checkNotNull` and `m` is `checkNotNullExpressionValue`. `n` is `checkNotNullParameter` and `z` is `throwUninitializedPropertyAccessException`. `i` is `Intrinsics.areEqual`. `jg.e` with `z1.l_2.v` is `Lazy` with `LazyKt.lazy`. `ug.j_2` with `tg.a_2` is `Lambda` with `Function0`, and `c()` is `invoke()`. The log call is most likely `Timber.d`. The sibling changes point the same way. LoginResultHandler moves to `Lambda`/`Function1` with `invoke`. SupportRequestListFragment maps `gi.a_2.a.c` to `Timber.e`. So the `.a` variant here is probably the debug level. I'll still confirm that against the logging setup rather than assume it.

I'm choosing a direct one-to-one rename over rewriting the fragment. I could drop the checks, fold the initializer into a plain lambda, or cache preferences instead of fetching them four times. Each of those risks changing behaviour during what should be a readability pass. So the explicit `throw null` after each uninitialized-property call stays. The four separate `getDefaultSharedPreferences` fetches in sign-out stay. The `Intrinsics.checkNotNull(context)` before each `startActivity` in the notification-settings branch stays. `llSupportRequest` visibility from site settings can still be overridden by the mobile settings block. The order rows are still only hidden, never shown.

The initializer needs care. `Lazy` only calls `Function0.invoke()`. If the override keeps the old name, or the class implements the wrong interface, the delegate never builds `LoginViewModel`. `getValue()` in sign-out would then fail. `super(0)` has to stay, matching the zero arity of `Function0`. The field type changes to `Lazy`, while the cast to `LoginViewModel` at the call site stays as it is.

Imports change as well. `bi.v_2` gives way to `kotlin.jvm.internal.Intrinsics`, and Timber, `LazyKt`, `Lazy`, `Function0` and `Lambda` come in. After that I need to check whether anything else in the file still refers to the old helper names. Framework members with short names, like `s()`, `o()`, `F0()`, `I()`, `z_2`, `a0.a` and `n4.a_2`, are outside this pass and I leave them alone. Other fragments are being converted in parallel, so the old helpers may still have other callers. Whether they can be deleted needs a project-wide look.

Tests should pin down that behaviour is unchanged. Sign-out should still clear the cart badge. It should remove "loginToken", "userName", "PREF_COOKIES" and "cultureSettingsCookies" and wipe WebView cookies. It should save the registration token through the lazily built `LoginViewModel` and sign out of Google only when a client exists. Signing out before `shoppingCartSharedViewModel` is set should still throw, naming that property. `LoginViewModel` should be created once and reused across `getValue()` calls. `onPreInit` should still navigate back when the previous screen equals the login title. `getUserName` should still return the stored name, or an empty string when none is stored.